Several classes name their injected collaborators after roles they don't play. In the vehicle mapping service, the session object is called vehicleStorage. Elsewhere a UserSession is called vinProvider, and EventBus and SchedulerProvider fields are called vehicleStorage, statusStore and preferenceStore. These names mislead anyone reading or changing the code about what each dependency does. Each field and constructor parameter should be named for its actual type and role, with no change in behaviour.

In this service the UserSession that comes in through the constructor is stored in a field called vehicleStorage. The field's comment already says this field holds the user session. Its only write is setConnectedDriveCountry(isoCountryCode), made in two places, each time after the gateway returns "OK" for a profile or address validation. The name suggests a vehicle store, so a reader could expect it to cache vehicles. I'll rename the field and the constructor parameter to userSession and update both call sites. I'm only renaming, not restructuring: types, ordering, and the store-only-on-OK logic all stay the same, so the country is still written only after an "OK" status.

The same misnaming shows up in related classes, so I'm fixing them together. In TelemetryIntentService the field is vinProvider, but it only supplies the usid. Because that field is member-injected, the hand-maintained members injector must follow: its provider field, its constructor and create parameters, and the assignment in injectMembers. VehicleListLoader becomes eventBus. In CachedVehicleStatusService, statusStore becomes eventBus and preferenceStore becomes schedulerProvider. Constructor parameter order doesn't change, so callers are unaffected. Tests probably need no new assertions beyond a compile and the existing behaviour. Still, tests that reach the injector or these fields by name need a look.